The voucher list fragment talks to the network through a class named `a_2` whose methods are all single letters (`a()`, `b()`, `d()`, `f()`). That makes it very hard to tell which request is a GET or a POST, what is tagged, or what `onDestroy` cancels. I want these calls written against the HTTP helper's readable API, with the same behaviour, so the fragment can be maintained like the others being tidied alongside it.

Today the fragment has three calls that go through `a_2`. `onDestroy` calls `a_2.a().a(this)`. `loadVouchers` chains `a_2.d().a(this).a(url).a().b(new VoucherCallback(this))`. The use-voucher method chains `a_2.f()` with the fragment, two key/value pairs for `user_id` and `voucher_id`, the url, then `a()` and `b(new UseVoucherCallback(this))`. From the argument shapes I read them as follows: `a(this)` tags the request, `a(key, value)` adds a parameter, `a(String)` sets the url, `a()` builds and `b(callback)` executes. So `d()` is probably a GET, `f()` a POST, and `a_2.a().a(this)` probably cancels everything tagged with this fragment. I am rewriting each call as `OkHttpUtils.get()`/`post()` with `tag`, `addParams`, `url`, `build` and `execute`, and `onDestroy` as `getInstance().cancelTag(this)`. This is the same mapping the coupon, customer-info and remarks fragments are getting.

I keep the callbacks, parameter names and the fragment-as-tag exactly as they are, so that tearing the fragment down still cancels both kinds of request. The `System.out.println(user_id)` and the possibly-null `user_id` are not part of this task and stay untouched. A test should check three things. The voucher load issues a GET to the given url with no parameters. The use action posts `user_id` and `voucher_id` to its url. Destroying the fragment cancels any in-flight request tagged with it, so no callback fires afterwards.